The compact tuner's top bar is still reached through the opaque call c2.i.k, both from the narrow-layout lambda and from the wide layout in TunerBoxLambda. Route these calls to the readable Kotlin tuner page so the Java glue is traceable and behaves the same as before.

TunerLambda calls c2.i.k(tuner, size, tunerLabels, false, composer, 3592) whenever the skip check fails, that is when the changed bits masked with 11 are not 2 or the composer's z() is false. Otherwise it calls composer.Q(). The wide layout in TunerBoxLambda makes the same call with true. The class comment also names c2.i.k, which says nothing to a reader. The Kotlin page in dev.bramezo.chronal.ui.tuner.windows provides TunerCompactKt.TopBar with the same argument shape: tuner, size, labels, the wide flag, composer and changed bits. I am calling it directly with the same arguments, including 3592, rather than going through a shim class like app.controls.Controls. Controls passes 0 for changed, and I want to keep the existing bits.

The comment has to say TopBar, and TunerBoxLambda's calls to the graph and the dialog move to PitchGraph and AudioDialog in the same pass. A test should pin down two things: the narrow path still passes false and the wide path passes true, and when the skip check holds, only Q() runs.